The collage basic view fragment still tells the kernel controller about itself through the old `setCurrentFragment` call. The controller now uses `register` instead, so this fragment no longer builds. It must still become the controller's current fragment when it is set up and again on each resume.

Today the fragment calls `kernelController.setCurrentFragment(this)` twice: once in its setup block, right after reading the face rects extra, and again in `onResume`. The controller's API is being renamed across the project. Elsewhere, `getFragmentReference` becomes `getReference`, and `FaceSwitcherHelper` reads the callbacks of the current fragment through it. So the fragment has to switch to `register(this)` at both call sites. I could keep a deprecated `setCurrentFragment` alias on the controller, but that leaves two names for one action. It is simpler to update every caller, and other fragments probably need the same edit.

I expect `register` keeps the old meaning: the most recent caller becomes the current fragment. That still needs a look at the controller, because both places must behave as before, and calling it on both setup and resume has to stay harmless. A test should check that after `onResume` the controller's reference resolves to this fragment. It should also check that `getReference().get().getCallbacks()` returns this fragment's callbacks.